Several Compose screens in the camera/upload flow misbehave whenever Compose decides a composable can be skipped, for example on a recomposition where the inputs have not changed. Instead of telling the composer to skip past its own content, each of these composables does something unrelated to the composer, so the slot table loses track of where it is. This probably shows up as crashes or wrong UI on recomposition. Skipped composables should hand control back to the composer properly. The context component factory in `buildContextComponent` should also use the meaningfully named factory class.

Every composable here follows the same shape. It computes a `dirty` mask from `changed` and its arguments, and if nothing relevant changed and the composer reports it is skipping, it takes the else branch. Otherwise it emits its content. The restart scope is then picked up with `composer.r()` and given a lambda so the function can be re-invoked. In the else branch of `CircleShareSection`, `DestinationChip`, `CameraCapture`, `DescriptionField`, `CameraScreen`, `UploadOptionsPanel`, `BottomActionBar`, `RetentionSelector`, `BottomGradient`, `PhotoReviewOverlay`, `PhotoEditor`, `CameraTopBar`, `CapturedPhotoScreen` and `RetentionOption`, the code calls `com.ixlevo.wisp.R()`. That only constructs an instance of that class and discards it. It never touches `composer`.

That is the bug. When a group is skipped, the composer has to be told to move past the group's existing slots. Probably `composer.R()` is its skip-to-group-end operation, since the matching "do the work" path talks to the composer through `composer.T()`, `composer.p(...)` and similar calls. Without that call, the group opened at the top of the function is closed while the reader still points at its start. The next sibling then reads the wrong slots. This fails only on skip, so first compositions look fine and recompositions break. That pattern matches the symptom.

The fix is to call `composer.R()` wherever `com.ixlevo.wisp.R()` appears in a skip branch. I considered whether some of these branches should instead re-emit content or fall through to the normal path. They should not. The conditions guarding them, such as `(dirty and 0x12493) == 74898 && composer.A()` in `CameraPreview`, already express "inputs stable and composer skipping", so skipping is the correct behaviour. Only the skip call itself is wrong. I keep everything else in those branches as it is. That includes the assignments of `usedModifier = modifier` in `DestinationChip` and `BottomActionBar`, and the three assignments in `CameraPreview`.

`CameraPreview` has two skip sites, and both need the fix. The first is the plain skip. The second is inside the `composer.T()` path, where `(changed and 1) != 0 && !composer.y()`. That is probably the case where defaults were already resolved on a prior composition and remain valid. In both places `mode`, `resolvedAlignment` and `resolvedScale` are taken straight from `implementationMode`, `alignment` and `contentScale`, and that has to stay so the restart lambda still gets sensible values. I should also search the rest of the project for any other `com.ixlevo.wisp.R()` used as a statement. A composable outside these functions with the same mistake would show the same symptom.

Separately, `buildContextComponent` builds its `af0` with a factory `cz(name, 8, extractor)`. I'm switching it to `LibraryVersionFactory(name, 8, extractor)`, keeping the same arguments. That class has to exist with a matching constructor and implement whatever factory interface `af0` expects. Call sites of the old `cz` elsewhere need the same update, or the build will break. The surrounding logic stays put: the `Context` dependency check against `provided`, and the `h.l(...)` message about components depending on interfaces they provide.

A test should compose one of these screens, for instance `RetentionSelector` or `CameraScreen`, and then force a recomposition of a parent while the child's inputs stay identical. It should assert that nothing throws and that the child's rendered content is still present and unchanged afterwards. A second case should change one input, confirm the content updates, then recompose again with that value to exercise the skip path once more. For `CameraPreview`, a test should check that it survives a recomposition with default parameters in place, covering the `composer.y()` branch.